The instrumented UI test classes duplicate small helpers. AccountsTest keeps its own private way of reading the message dialog's text, and other tests copy the invitation-code lookup and other pieces. Shared helpers should live once in the test base classes so that every test reads dialogs and fetches data the same way.

AccountsTest has a private dialogText() that takes ShadowDialog.getLatestDialog(). If that dialog exists and is showing, it returns the text of R.id.dialog_global_description, and otherwise "". Because it looks only at the latest dialog, it can miss the message when a newer dialog without that view is on top. AppTestBase.dialogView already walks every shown dialog from newest to oldest, but it fails when nothing matches. I plan to split out a null-returning lookup that both can use. dialogView keeps its failure, and a protected static dialogText in the base returns "" when no showing dialog has the description view. That keeps the "" contract AccountsTest relies on and gives the other tests the same helper.

Once that exists, AccountsTest's copy and its Dialog, TextView and ShadowDialog imports go away. invitationCode also moves up from TripScreenTestBase so HomeTest can use it. DiscoverTest switches to TripScreenTestBase helpers, and imports that are no longer used get pruned. The existing assertions on dialog text should still pass, including the empty string when no dialog is showing.